The theme overlay helper is hard to read because its locals have meaningless names. A result variable called ret turns up in two methods, and a boolean called cond guards whether a context gets wrapped. A reader has to trace every use to learn what each one holds. I want these locals named for what they mean, so the wrapping logic reads on its own. Behaviour must stay exactly the same.

In readThemeStyle, ret first takes the resource id at index 1 of the styled attributes. It is then overwritten by the index 0 value, called theme, whenever that value is non-zero, so android:theme wins over appTheme. In readOverlayStyle, ret is just the overlay resource id, read with defStyleAttr and defStyleRes and defaulting to 0. In wrapWithStyle, cond is true when the context is already a ContextThemeWrapper whose getThemeResId equals the overlay style. Wrapping happens only when style is non-zero and cond is false. None of these names tells the reader any of this, and the comments carry the whole meaning.

I'll rename the local in readThemeStyle to style and the one in readOverlayStyle to overlayStyle. I'll rename cond to alreadyWrapped, which matches the comment about not wrapping the same overlay twice. Pulling the check into a helper method would also work, but a well-named local is enough here and keeps the method's shape.

Reusing style inside readThemeStyle does not clash with style in wrapWithStyle, because they are separate methods. These are private locals only, so no callers need updating. Every comparison, the 0-means-unset rule and both recycle calls stay as they are. A test should pin down the existing behaviour: android:theme beats appTheme when both are set, a zero overlay skips wrapping, and a context already wrapped with the same overlay is returned without a second wrapper.